The FTUE permission flow tests cover the deep link opening FtueActivity, choosing the screen by flow type, and a multi-permission flow completing once its required permissions are granted. Nothing covers the step-by-step guide that a permission item can carry. The guide is the screen that walks a guest through turning a permission on in the device settings. Nothing checks that it lists its steps while the permission is off, or that it marks itself complete when the guest comes back with the permission on. I want that behaviour pinned by a test so that a regression in the guide shows up.

The test class builds a small repository of flow models keyed by id. It has a SingleModel, a HalfModel and a MultiModel called "linking" whose two PermissionItemModels, "camera" (required) and "microphone", each pass null where a nested step-by-step model would go. The existing tests deny or grant permissions through the Robolectric shadow of the context, then drive the flow view models and check their result and dismissed state. Because every item has null for that slot, the guide path is never reached from these fixtures.

To exercise it, I give the camera item a real StepByStepSingleModel instead of null. It gets the same gradient, the id "camera", a title "Allow the camera", a subtitle "In Settings", two StepModels titled "Open Settings" and "Turn on Camera", and action("camera"). I keep the change inside the existing "linking" flow rather than adding a separate flow, so the guide is found the way a real deep link would find it: by flow id, link and permission id. The microphone item keeps null so the existing multi-permission tests see the same shape as before. I still need to confirm that adding the nested model does not change how the existing tests treat the camera item. It probably doesn't, since they go through the router and the granted state, not the guide.

The new test denies CAMERA and constructs lorletra.StepByStepViewModel with the same repository, router() and analytics the other tests use. It calls loadStepByStep("linking", "hkdl://finder", "camera"). The package name lorletra is unclear to me, but that is where the view model lives, so the test needs that import along with the two model imports.

The test should pin down two things. First, content.value exposes the steps in order, mapped to their title text as "Open Settings" and "Turn on Camera", and isComplete is false while the permission is denied. Second, after I grant CAMERA on the shadow and call onFlowStarted, which stands for the guest returning from the device settings, isComplete becomes true. That makes the re-check on return, not only the initial load, part of the contract. I deliberately leave out the action, the analytics calls and dismissal. Those are checked elsewhere, and asserting on them here would make the test fragile without saying more about the guide.

The class KDoc describes what the FTUE tests cover, so I extend its sentence to say that a step-by-step guide shows its steps until its permission is on.